After continuous-care sign-up, a server response whose authToken is a plain string instead of an object makes the handler throw. The user ID is never stored and the post-sign-up navigation is skipped. Sign-up should keep going with a string token, just without reading a user from it.

In ContinuousCareSignUpResponseHandler, once sign-up succeeds, the code stores authToken through optString when it is present. It then calls jObj.getJSONObject("authToken") so it can dig out user.id. When the server sends authToken as a string, getJSONObject throws. Everything after that point is skipped, including AppPrefs.setUserId and, per the existing comment, the navigation. The token itself is already saved by that time, so the only failure is this lookup.

I'll switch to optJSONObject, which returns null for a string or missing value, and guard the user check with a null test. A string token simply means there is no user to read. I'm not wrapping the call in try/catch, because that would hide real parse problems further down. A test should feed in a string authToken and assert that the token is stored and navigation still happens. A second test should feed in an object authToken containing user.id and assert the ID is still saved. The later user lookup still uses getJSONObject("user"), so it probably needs the same check if user can ever be a non-object.